The cached frontend port field in PlayerSender is misspelled as PLAYER_FORT, which makes it easy to misread and hard to find when searching for port handling. It should carry a clear, correctly spelled name. Behaviour must not change: the port is read, cached, logged, and used to build PLAYER_IME_URL exactly as before.

Today getPort lazily fills a private static int, PLAYER_FORT, which starts at -1 to mean "not yet read". On first call it reads nemud.frontend_socket_port when IS_NEBULA is set and nemud.frontend.port otherwise, both falling back to PLAYER_DEFAULT_PORT. It then logs the value and returns it. The only problem is the name. "FORT" is almost certainly a typo for "PORT", and it hides the field from anyone grepping for port logic. I will rename the field to PLAYER_PORT and update every use inside getPort. The field is private, so no other class can reference it, and a plain rename is enough.

The ordering constraint matters. The comment says the field must stay declared before PLAYER_IME_URL, because static initializers run in text order and getPort runs while PLAYER_IME_URL is being built. The rename keeps the declaration where it is, so that guarantee holds. There is no new logic to test. It is enough to check that the project compiles and that PLAYER_IME_URL still resolves to the same port as before.